The video player screen misbehaves in several places. Typing a channel number on a numpad does nothing useful, and a second digit can crash. If the user is refused playback, closing the screen for a VOD or catch-up event crashes, and so does touching the screen before the player is set up. A repeated "can play" answer leaves the old stream running beside the new one. After switching content, quality reports stop following the new stream. Closing the screen also leaves the numpad timer and DRM session behind. All of this should work cleanly.

Numpad zapping is broken in three ways. numpadChannelNumber starts at -1, and the guard only accepts values above 0 and below 1000, so the first digit never gets in and nothing ever happens. If it did get in, the message concatenates the old number with the raw keyCode. Numpad keys start at 144 (KEYCODE_NUMPAD_0), so the result would be nonsense. The third problem is that the code cancels numpadTimer and then schedules a ZappingTimerTask on that same cancelled Timer, which throws. I'll start the field at 0, relax the guard to just "below 1000", and build the number arithmetically as number * 10 + (keyCode - 144). A cancelled java.util.Timer accepts no more tasks, so after the cancel I'll assign a fresh non-daemon "zappingListener" Timer and schedule on that. On the very first key the lazily created timer is cancelled and replaced immediately. That wastes one object but is harmless. Whether ZappingTimerTask resets the number back to 0 after zapping still needs a look, because with 0 as the start value that reset matters.

onDestroy has several problems. It never cancels numpadTimer, and since that thread is non-daemon it outlives the screen. It also doesn't release the DRM session. For "vod" and "cutv" it reads the player's position unconditionally. After checkUserCanPlay returns canPlay false no player exists, so destroying the activity throws before closeFlutter reaches Dart. I'll cancel the timer when there is one, call releaseDrmSession, and gate the position report on this.player being non-null. That way a refused session still sends closeFlutter, just without a position.

onTouchEvent calls gestureDetector.onTouchEvent directly, but gestureDetector is only assigned in setupPlayer. A touch that arrives earlier throws. The simplest correct behaviour is to let events fall through to super.onTouchEvent while the detector is null. I'd rather do that than build the detector earlier, because the detector probably depends on the player view that setupPlayer configures.

startPlayback always builds a new player without touching the previous one. So a second checkUserCanPlay with canPlay true, or any call after an earlier build, leaves the old player decoding alongside the new one. I'll call releasePlayer at the top of startPlayback, so every path that builds a player disposes of the previous one. I'll need to confirm that releasePlayer tolerates a null player and clears the field. Doing it there means reloadContent no longer needs to manage the old instance beyond its stop.

reloadContent hands off to startPlayback but never reattaches what setupPlayer gave the first player: playbackStatsListener via M0 and a PlayerEventListener via J. As a result, QoS runnables keep reporting stale stats after setNewContent, and player events from the new stream go unheard. I'll attach both right after startPlayback, before updateInfoLabels. The Javadoc should also say that the new stream releases the old player.

The tests need to pin down several behaviours. Launching with canPlay false and eventType=vod, an early touch should return false without throwing, and destroy should send exactly "closeFlutter null". For setNewContent, a repeated canPlay true should stop the replaced player. After switching, the last sendQoSParametersNative call should differ from the one before the switch. The keys test should check that numpad digits compose a multi-digit channel number shown in the toast, and that a second digit doesn't crash the timer.